Two tests in the call-screens test class set up a group video call with the same block of code, copied into each. Both have 10001 launch a group call of G1 with 10002, wait for the channel, and then open the caller's group call screen with the same extras. The copies can drift apart, and the setup hides what each test is actually checking. The wanted outcome is one shared way to launch that group call and open the caller's screen. The tests should then read as their scenarios, and the behaviour they check should not change.

Two tests repeat the same setup. aGroupVideoCallStartsForTheMembersAndInvitesOneMore builds it across two local variables, calls and start. aMemberLeavingBeforeHisTileIsDrawnLeavesTheGroupCallGoing builds it inline. Each one asks the VideoCallManager service to reqLaunchGroupVideoCall for group "G1" with IID2 as AUDIO_VIDEO, collects the entity in a list through an anonymous CallLaunchCallback, and waits with TestEnv.await until the list is not empty. It then reads channelId and opens GroupVideoSendActivity. The intent for that screen carries PANO_CHANNEL_ID, USER_ID 10001L, USER_NAME "司机一", the PANO_TOKEN from token(channel), a USERS list for IID1 and IID2, and GROUP_ID "G1". Apart from variable names and line breaks, the two copies are the same.

The setup falls into two steps, and the first test needs something between them. After launching, it checks that the member's push of type 0x09 carries the channel in field "a", and only then opens the screen. So one helper that did both steps would not fit that test. I am writing two private helpers instead. launchGroupCall is static, because it touches only the singleton and TestEnv, and it returns the channel. openGroupCall(channel) is an instance method, because it needs app, token and open, and it returns the activity after setup. The second test has nothing in between, so it can nest the calls as openGroupCall(launchGroupCall()). The first test keeps its push assertion between the two.

I considered moving this into a JUnit @Before or into a field. Other tests in the class probably do not want a group call, and serve(GroupVideoFloatSendService.class) runs before the launch in both tests. The launch also sits inside the try block that creates the Peer objects, and it may depend on them being logged in. Plain helpers called at the same point keep that order exactly as it is.

There are some details to keep identical. The callback's callbackErr stays empty, so a failed launch still shows up as an await timeout with the same message, "the group call's channel". The helper reads launched.get(0).channelId, as both tests do now. The activity is still created through open(...) with .get(), so the controller is still added to screens for cleanup. The intent extras must match key for key, or the join state the tests assert, such as mIsChannelJoined, would change.

Once the first test no longer holds the service in a local variable, the IVideoCallService import has no other use in the file as far as I can tell, so I will remove it. The VideoCallManager import stays because the helper uses it. ArrayList, Arrays, Collections, List and UserInfo are still used inside the helpers. I will give each helper a short doc comment that says who launches what, in the same terse style as the existing comments.

This is a refactor, so no new test is needed. What pins it down is that both tests keep their current assertions and keep passing. The first test still has the channel in the member's push and a joined starter showing GroupVideoSendWaiting. The second test still keeps the call going after the member leaves before his tile is drawn. If either breaks, the helpers have changed the order or an extra somewhere.